The documents screen no longer compiles against the current shared classes. The divider now takes left, right and extraPaddingToLast instead of marginStart, marginEnd and twoLastRemove. The view model's loading state has become a property instead of an isLoading() call. The screen needs to build again and look and behave the same.

In TasksDocumentsActivity the recycler gets a Divider with 24 and 0 as positional values. It also passes named arguments marginEnd = 16, marginStart = 16 and twoLastRemove = 30. Later the activity observes viewModel.isLoading() to toggle the loading adapter's progress row. The shared Divider and view model APIs are being renamed across the project. Other screens are moving the same way: isBioChecked is read as a property, haveRepair is assigned directly, and the photo adapter and permission observer take new parameter names. So this call site has to follow. Rewriting the two call sites is better than keeping old-name wrappers, which would leave two spellings for the same thing.

I keep the values exactly as they are: 16 on each side and 30 of extra padding on the last item. The 24 and 0 positional arguments stay unchanged. I am assuming the mapping is right = marginEnd and left = marginStart, which I should confirm against Divider. For an RTL layout the sides are symmetric here, so swapping them would not show. The observer on isLoading still has to drive progressVisible the same way. A check should confirm the spacing on the last item and that the progress row still shows and hides as before.